The call tests only check that an outgoing call from the keypad connects and leaves the right history row. Most of what a user does around a call has no coverage. Nothing checks that dialling your own number or dialling with no network is refused with the right toast. Nothing checks answering, declining or missing an incoming call. Mute, speaker, hold, keypad digits, transfer, and adding and merging a second call are also untested. These flows break easily and cause user-visible failures. They need end-to-end tests against the SIPp stub, including checks on the SIP messages the app actually sends.

Today the test class has one real scenario: log in, dial 3003 from the keypad, reach "Connected", and check the history row. Helpers such as `dialFromKeypad`, `waitFor`, `shown`, `next`, `settle` and `logIn` already drive the UI against a SIPp process. Many of the new tests start from a connected outgoing call, so I'll factor that into a small `connectedCall()` helper. A `column()` helper will keep the cursor reads short.

Several flows can only be judged on the wire. Hold should put `a=sendonly` in the SDP. A keypad digit should go out as an INFO carrying `Signal=`, and transfer should send a REFER with the right `Refer-To`. `AppTestSupport` currently only redirects SIPp's console output. I'll have it start SIPp with `-trace_msg -message_file` into a per-scenario log under target, and add a `messages(scenario)` reader. The file must be deleted before each start, or a stale log from an earlier test could satisfy an assertion. The REFER check polls through `waitFor` and treats an unreadable file as "not yet", because the log may not exist or be complete when the first poll runs.

There is one more thing to deal with before several tests can open the database. `DBManager` caches a static `DatabaseHelper` built from the first context it sees and never rebuilds it. Under Robolectric each test gets a fresh application, so a later test would reuse a helper tied to an earlier test's context. I'll remember the context the helper was built with and rebuild when a different one arrives. Making tests share one context would fight the framework, and clearing the static from tests would need a test-only hook, so rebuilding on mismatch is the cleaner fix. One thing to check: the comparison uses whatever context the `DBManager` was given, so callers passing an activity rather than the application will also trigger a rebuild. That is probably acceptable, but it is worth a look at the production callers.

For the refusals, the stub account is registered as 11001 while logging in with 1001. Dialling 11001 should probably hit the own-number check and show "You can't call own number". Then I clear the active network on the ConnectivityManager shadow, dial 3003, and expect the `please_check_internet_connection` toast.

For incoming calls, I start the caller scenario three times. The first time I accept, reach Connected, hang up, and expect the caller to exit 0. The second time I decline, expect a `SIP/2.0 486` in the caller's log, and expect a `call_decline` history row for 2002. The third time I leave it ringing until the caller gives up, then wait for a `call_missed` row.

For in-call controls, I check that AudioManager reports the microphone muted and the speakerphone on. I check that the pjsua media status goes to `PJSUA_CALL_MEDIA_LOCAL_HOLD` and back to `PJSUA_CALL_MEDIA_ACTIVE`. Then I press 5 on the DTMF dialog fragment found by the tag "dialog" and match the INFO body against `ToneGenerator.TONE_DTMF_5`, which is probably the value the dialpad sends. Transfer and add-call both go through the contact picker, so I grant READ_CONTACTS and feed back a result whose "Data" extra is 4004. For add-call I wait for the second call to reach `PJSIP_INV_STATE_CONFIRMED`. I then check that the held number shows 3003 and the add button now reads the merge label. Pressing it again should set `isConferenceCallRunning`. After a settle, the UI should show the conference title and the manage-conference button. The server scenario's call count is set to one more than the number of calls each test places.